When forwarding a request, the manager and president approval dates get mixed up. If only one approval date box is shown, the date entered there can be dropped or saved into the wrong field. The "date required" check also tests the wrong picker, so it can block a valid form or let an incomplete one through. Each approval date should be read, checked and stored for its own role.

In the save path of UserForwardController, approvedDateManagerTime is set only when selectApprovedDatePresidentVBox is visible, and approvedDatePresidentTime only when selectApprovedDateManageVBox is visible. The guards are swapped. When both boxes show it works by chance, but when just one shows, that role's date is ignored, or a leftover value from the hidden picker may be stored. The validation method has the same swap one level lower. It assigns approvedDatePresidentLocalDate from approvedDateManagerDatePicker and approvedDateManagerLocalDate from approvedDatePresidentDatePicker. Then it pairs each visibility flag with the other role's date in the null check.

The fix is to tie each condition and assignment to its own widgets. The manager time follows selectApprovedDateManageVBox and approvedDateManagerDatePicker, and the president time follows selectApprovedDatePresidentVBox and approvedDatePresidentDatePicker. Renaming the variables instead would still leave the save path's guards crossed, so I correct the sources and keep the names. The later "not earlier than today" logic mentioned in the comment probably uses these same locals, so it becomes correct too, but I still need to check it. Tests should cover each box visible alone, with its picker empty and then filled. They should confirm that validation fails or passes as expected and that the date is stored in the matching field, with the hidden role's time left alone.